Other code, such as the review archive, needs to know what kind of file a version is: a plain text file, a document shown as pages, a spreadsheet, an image, or a binary file that can only be downloaded. Today a Version has no way to say this, so each caller would have to repeat the file type logic and could disagree with the rest. A version should answer these questions itself, following the server's file type settings, with a text file pattern always taking precedence, and falling back to text when nothing matches.

A Version today knows its path and content and can split its content into lines through getContentAsLines, but it has nothing that classifies the file. The system globals hold text, image and binary file patterns. The engine's DocumentProvider decides which converter factory handles a version, but from outside it can only be asked for a factory. A spreadsheet is recognised by extension through SpreadsheetProvider.SUPPORTED_EXTENSIONS. I want one place where these checks run in a fixed order. That place should be the Version, because it holds the path and reaches the engine.

I plan a private getKind that returns the existing client FileType and is checked in this order. First the text patterns, so an explicit text setting beats everything. Then a document converter. Then the spreadsheet extension, compared with equalsIgnoreCase. Then the image patterns, then the binary patterns, and finally text as the default. On top of this I add four public predicates: isDocument, isSpreadsheet, isImage and isBinary. Text is left as the case where all four are false. I could have exposed the FileType directly, but boolean predicates read more clearly for callers, and getKind can stay private for now. The engine's document provider may be null, so I guard that. DocumentProvider gains a small converts(Version) that checks whether getFactory returns non-null, so it doesn't hand out its factories.

The edge cases are the order of the checks. A path like messages.pot that matches both the binary and the text patterns must come out as text. Extensions in upper case such as logo.PNG must still count as an image. That depends on how FilePatternList matches case, which I still need to confirm. Each call re-parses the pattern strings. That is cheap enough for now, though callers that loop over many versions might care.

The existing content-lines test becomes a broader content test. It sets image patterns to *.png, binary patterns to *.zip,*.pot and text patterns to *.pot. It then creates versions for logo.PNG, dist.zip, plan.xlsx, messages.pot and Main.java, and checks the four predicates for each. It also expects isDocument to be false throughout, since no document converter should claim any of these paths.